The notification settings row's getters and setters are crossed: a search name or email address written through one setter only comes back through the other getter. Make each setter round-trip through its own getter, while a push frequency picked in the notification settings is still sent to the server and kept locally.

In NotificationSettingsRoomModel, setSearchName writes token and setEmailAddress writes locale. The getters read them the other way round: search name from locale, email address from token. The sync in UserManagement works only because of this crossing. It puts homeAlertEmailFrequency into emailAddress, which lands in locale and reads back as search name. It puts pushNotificationFrequency into searchName, which lands in token and reads back as email address. I am straightening the model so setSearchName writes locale and setEmailAddress writes token. If I only did that, the two frequencies would swap on read. So the sync has to change too: homeAlertEmailFrequency goes through searchName, and pushNotificationFrequency goes through emailAddress. That keeps the same columns holding the same values, so stored rows need no migration. I also need to update the class comment.

Any other caller of these setters probably leaned on the crossing too, so I still need to look for them. The test should open the notification settings and tap the once-a-day option. It should check that the PUT sends "daily" for push_notification_frequency and home_alert_email_frequency, then wait until getEmailAddress on the stored settings returns "daily".